Only ComplainCaseTest resets the HistoryManager singleton before each test. Any other test that drives the app through Host can inherit history from an earlier test's application. Every Host-based test should start with empty history, with no per-class setup needed.

Right now ComplainCaseTest's setUp uses reflection to reach HistoryManager's static "instance" field. If the field is set, it closes that instance and nulls the field, and only then builds a new Host and calls startApp. The reason is that the singleton outlives the Robolectric application it was created for. That fix lives in one test class, so any other class that uses Host gets no such reset. Host already clears the plug-in lib dir on the grounds that each test has a new application, so the history reset belongs beside it.

I'll move the reflective reset into Host, right after the clearLibDir call, and strip the reflection and the Field import out of ComplainCaseTest. Host then needs imports for HistoryManager and java.lang.reflect.Field. Host will only null the field. Whether the stale instance also needs close() called on it still needs a look. A test should check that history written in one test doesn't show up in the next, for at least two test classes.